The home screen fragment no longer builds against the project's current helper classes. It still calls the old names for the stats logger, the gift-box animation, the loading progress bars, the ad cache preload, the result-page launcher and the boost-time preference. Its ad preloads should also use the same result-page ad keys that the result page now loads with, keeping each feature's ad id. I want the home screen to compile and behave as before: gift box, the three-step boost progress, preloaded result ads and the home boost result page.

Right now HomeFragment logs the gift-box click through StatisticsLogger, and it starts and stops the gift-box Lottie view through two single-letter methods, c() and d(). Why those names were ever used is unclear. It drives the three LoadingProcessView bars with startLoading, stopLoading and setOnAnimationFinishListener. It preloads result ads with AdCacheManager.preloadAd and keys like getJunkCleanPlacement or getHomeBoostPlacement. It opens the boost result with ResultActivity.start, records a boost with AppPrefs.markBoosted, and after ads are removed it calls com.ducaller.fsdk.b.a_2.b(). The classes around it now expose different names, so the fragment has fallen out of step.

The ResultActivity side sets the rule for the ad keys. When no ad is cached, it loads with getBoosterResultKey for 135848, getJunkCleanResultKey for 136007, getPhoneBoostResultKey for 136008 and getCpuCoolerResultKey for 136009. A cached ad is shown through bindAd, and it wins regardless of key. So the preload here must use exactly those getters with the same ad ids. Then the ad fetched early and the fallback load refer to the same placement config. I keep each pairing of key and id as it is today. A mismatch would not crash, but it would quietly serve the wrong placement.

I am renaming calls, not adding adapters or wrappers. Keeping the old names as aliases on StatsLogger, LoadingProcessView or AdCacheManager would leave two spellings of the same thing. The binding class is already moving to the standard ViewDataBinding and SUAdViewModel names. On the Lottie view I switch to playAnimation and cancelAnimation, the library's named methods. PhoneBoostActivity already uses playAnimation on its own lottie view, and hideAds still follows the cancel with clearAnimation before hiding the gift box. The progress bars get start, stop and setAnimationFinishListener. The setDuration calls and the chain of finish listeners, where boost hands off to auto-kill and auto-kill to junk, stay as they are.

For the result page, ResultActivity now has a launcher per mode: PhoneBoostActivity uses showFastBoost. The home flow should call showHome, which probably opens the home-boost result, the case that loads with getBoosterResultKey and 135848. resetHome still runs before it, as the comment there requires. AppPrefs.markBoosted becomes setLastBoosterTime. isBoostedAlready, which picks 500 ms bars, is probably time-based now, given PhoneBoostActivity's "recent window". The comment next to the call still holds: the current run keeps the timings set up earlier, and the shorter ones apply after resetHome. The fsdk call after purchase moves to com.ducaller.fsdk.b.a.b(). The name is opaque, so I need to confirm it is the same hook that should run once ads are removed.

Edge cases: onStop still cancels the card animators and stops all three bars. Stopping a bar that never started must stay harmless with the new stop method, and that needs a look in LoadingProcessView. The delayed result launch still checks getActivity() for null before preloading and starting the result page.

Other files have to follow: AdConfig must expose the four result-key getters, AppPrefs must have setLastBoosterTime, and ResultActivity must have showHome. A test should check that the fragment compiles. It should check that each feature's preload uses the same key and id as ResultActivity's fallback load. It should check that the boost chain runs all three bars through to the result page, and that the gift box stops and hides after a purchase.